The confirmation dialogs in the quote window, and in several other sales screens, pass and check bare 0 for the option type and for the answer given to CommonUI.showWarningConfirm. Anyone reading these calls has to know that 0 means a Yes/No dialog and that 0 comes back for Yes, so it is easy to get one wrong. The wanted outcome is that every warning confirm in the sales client reads plainly as a Yes/No question and proceeds only on Yes. The behaviour users see does not change.

In QuoteUI there are three confirmations: cancelling a quote, the warning shown when a net price is below the average cost during review, and closing a quote. Each calls CommonUI.showWarningConfirm with 0 as its last argument, then tests the answer against 0. One comment even says "0 is the confirming choice". The numbers probably line up with JOptionPane, where YES_NO_OPTION and YES_OPTION are both 0. That is why the code works, but nothing in the code says so. I still need to check that showWarningConfirm hands its option type and return value straight through to JOptionPane.

I'll use JOptionPane.YES_NO_OPTION as the option type and JOptionPane.YES_OPTION for the answer check, so QuoteUI needs the JOptionPane import. I considered a local constant or a boolean wrapper around showWarningConfirm. I prefer the Swing constants because the helper already speaks JOptionPane's vocabulary, and SalesOrderActionManager already passes JOptionPane.YES_NO_OPTION. The other callers need the same treatment: RmaUI, ContractPriceItemListUI, UpdateQuoteItemUI and the SalesOrderActionManager check. Other places probably still use bare 0, so I'll search for more. In UpdateQuoteItemUI the divide call also uses a bare 4 for rounding, and BigDecimal.ROUND_HALF_UP is the readable form of that mode.

Since the values are equal, behaviour must stay the same. Closing the dialog without choosing, or answering No, must still abort. A test should stub or drive the confirm and assert three things: Yes cancels or closes the quote, No leaves it alone, and a closed dialog leaves it alone. For the cost warning, a test should check that a non-Yes answer returns before the review reaches the server.